Gson's SerializedName is imported under an alias, b_2, in RegisterModel and in several other model classes. The field annotations therefore don't say what they are, which makes the JSON mappings hard to read and maintain. Each annotation should read as SerializedName while every JSON key stays exactly the same.

RegisterModel maps five non-null String properties to the JSON keys "first_name", "last_name", "member_id", "mobile_number" and "member_ref_no". It does this through an import alias, b_2. It's unclear why the alias was used. Readers can't tell these are Gson mappings without checking the imports, and the same alias repeats across CheckForEmailLoginData, OtpCheckDataModel, NewUserBasicDetailsModel and UserBasicDetails. I'll drop the alias and import SerializedName directly. An alias with a clearer name would fix nothing, because the plain annotation name is already the clearest.

This is purely a rename, so the key strings must stay character for character. That includes odd ones like "jounaral_count" in the user details models. The use-site targets stay as they are: @field: in UserBasicDetails, none here. The property types also stay as they are, including memberId being a String in RegisterModel but an Int elsewhere. A test should probably deserialize a sample register response and check that every field is populated, which confirms the mappings still resolve.